When a user adds a receiver address, the post code and mobile number they type are put into the request query as typed. Characters such as spaces, ampersands or plus signs can then corrupt the query or get saved wrong. These fields should reach the server exactly as the user entered them.

In ReceiverAddTask's run method, the add-address URL is built by string concatenation. Today only address and receiverName go through URLEncoder.encode, as the comment says. postCode and mobileNumber come straight from the ReceiverInfo the user fills in. If they contain a space, '&', '=', '+' or '#', the query breaks or the value changes in transit. A stray '&' in the mobile number, for example, would start a new parameter. The fix is to encode those two fields the same way address and receiverName already are, and to update the comment so it describes what is now encoded.

I am keeping the same single-argument URLEncoder.encode call rather than moving to a URI builder. That matches the existing style and stays a small change. The other fields are probably meant to stay as they are, but phoneNumber, areaCode and phoneExt are user-typed too and still need a look. It is also unclear whether postCode or mobileNumber can be null, in which case encode would throw. A test should submit a post code and mobile number that contain a space and an '&', and check that the server receives them unchanged.